The black grinder's object holder in ItemBlackgrinder is named `block`, even though it holds an Item, not a block. That misleads anyone reading the tab icon or model code. Rename it to `item` so the name says what it holds. Every caller needs updating.

ItemBlackgrinder has a static final Item field annotated with @GameRegistry.ObjectHolder("nightmareblocks:blackgrinder"). It is called `block`, which probably follows the pattern of block classes like BlockBlackglass.block. Here it is an Item, and the tab code reads it directly with new ItemStack(ItemBlackgrinder.block, 1). A reader of TabGrinder or the test could easily think the grinder is a block that needs Item.func_150898_a, the way the glass and stone icons do. I am renaming the field to `item`. The ObjectHolder annotation, the registry name, and the null initializer stay exactly as they are, so Forge injection is unaffected. I am not adding an alias or a second field, because two holders for one entry would just be confusing.

References that need updating are registerModels in this class, the icon in TabGrinder along with its comment, and both assertions in ClientLoadTest. The rest of the project still needs a look for any remaining `.block` reads on this class. The test should keep checking that `item` is the same object as the registered "nightmareblocks:blackgrinder" entry and that it is the grinder tab's icon.